Right-clicking a row in the todo table does nothing. Users want the behaviour's context menu to open there, acting on the current selection. If the clicked row is not already selected, the menu should act on that row instead.

The mouse listener on mTodoTable already handles some mouse events, but it never looks for a popup trigger, so a right-click gives no menu. The behaviour object already builds a context menu through buildRightClickPopupMenu(mActionContext), so I only need to show it from the table. isPopupTrigger is true on press on some platforms and on release on others. For that reason I check it in both mousePressed and mouseReleased, and route both to one helper instead of picking a single event.

In the helper, I skip clicks outside any row, where rowAtPoint gives a negative index. If the clicked row is already part of the selection, I keep the multi-row selection. Otherwise I select just that row. Before the menu is built I call updateTodoActionsState so the actions' enabled state matches the selection. Tests should pin down three things: a right-click on an unselected row replaces the selection, a right-click inside a selection keeps it, and a click on empty space shows no menu.